TaggedValueBuilder, the builder for a message that pairs a ContactInfo with a string label, uses the wrong types for its ContactInfo field. Its nested-builder slot, setInner and the merge paths all use ItemClickHandler and ClickHandler, which are not ContactInfo's builder or its read interface. As a result the class does not type-check against ContactInfo, and callers cannot hand setInner a real ContactInfo builder. The stream-parsing overrides also fail to declare the IOException that parsing can raise. The builder should accept and produce ContactInfo through ContactInfo's own builder type and compile cleanly.

TaggedValueBuilder stores its ContactInfo field in two ways. One is a plain `inner` message, which defaults to ContactInfo.getDefaultInstance(). The other is an optional `innerBuilder` of type ed<ContactInfo, ItemClickHandler, ClickHandler>. The merge branch takes ContactInfo.newBuilderFrom(this.inner), merges the incoming message into it, calls buildPartial and assigns the result to `inner`. It holds that builder in an ItemClickHandler local. The field-1 parsing case does the same with ContactInfo.newBuilder(). setInner also takes an ItemClickHandler and calls build() on it. None of that matches what ContactInfo's factories return, so the builder type is simply wrong throughout this class.

The fix is to give ContactInfo a proper builder, ContactInfoBuilder, and a shared interface, ContactInfoOrBuilder. Then I retype every use here: the nested-builder generic becomes ed<ContactInfo, ContactInfoBuilder, ContactInfoOrBuilder>, the three merge locals become ContactInfoBuilder, and setInner takes one. I could cast at each call site and keep the old types, but that only hides the mismatch, and setInner would still advertise the wrong parameter to callers. I am keeping the local variable names as they are for now, to keep the edit small, even though they still say ItemClickHandler.

The second problem is exceptions. mergeFromStream reads from the `g` stream, and those reads can throw IOException. Neither it nor the three overrides that forward to it (a, b and c taking g and cs) declare it. I add `throws IOException` to all four and import java.io.IOException. The new ContactInfoBuilder declares its own stream overrides the same way, so the two classes stay consistent. Other builders in the package probably have the same gap and still need a look, as do any other callers of setInner, which must now pass a ContactInfoBuilder.

A test should cover the behaviour described in the comments. When field 1 appears twice on the wire, the second occurrence merges into the first rather than replacing it: {a} followed by {b} yields {a, b}. setInner should build the given builder right away and set bit 0x1 on both paths, whether or not a nested builder exists. The merge-from-message path should combine an existing non-default `inner` with the incoming one instead of overwriting it. Finally, build() on ContactInfoBuilder requires name and address, so a test should check that setInner with an incomplete ContactInfoBuilder fails at that call, because it builds immediately.